The generated GraphQL query classes, including Android_getSalePageCategoryListQuery, expose their request-body and parse signatures through opaque single-letter types imported from an `o1` package (`d`, `g`, `h`). Callers cannot tell that these are Okio's Buffer, BufferedSource and ByteString. As a result, they cannot pass ordinary Okio values without knowing the mapping, and reading or maintaining the code is error-prone. The query classes should accept and return the real Okio types by their public names, so they line up with standard Okio usage. Behaviour must stay exactly the same.

Right now this query class imports `o1.d`, `o1.g` and `o1.h`. It uses `h` as the return type of every `composeRequestBody` overload and as the parameter of the byte-string `parse` overloads, and it uses `g` for the source-based `parse` overloads. The byte-string `parse` creates a `d()`, calls `Z(byteString)` on it, and hands that to the source overload, which delegates to `w.b`. From how they are used, `d` behaves like a buffer, `g` like a buffered source and `h` like a byte string. That matches Okio's Buffer, BufferedSource and ByteString, and it is what the inline comment about copying bytes into a buffer describes. `Z` is probably the buffer's write method for a ByteString.

The need is plain. These names give callers nothing to go on, so anyone holding a real `okio.ByteString` or `BufferedSource` has to know the short aliases. I want the public signatures to say what they mean. I'll import `okio.Buffer`, `okio.BufferedSource` and `okio.ByteString` and use them throughout. The body of the byte-string parse becomes `Buffer()` followed by `buffer.write(byteString)`, which keeps the same copy-then-delegate flow. The calls to `i.d.a.h.u.i_2.a`, `w.b`, `r.c_3` and the `i.d.a.h.o<Data>` return type stay untouched. Those are a separate concern, and renaming them would widen the change for no gain here.

I could add typealiases so the old single-letter names keep compiling. That would keep the opacity alive, though, and there would be two spellings for one type. A straight replacement is cleaner. These functions override members of the `n` interface, so the overrides only compile if that interface's `composeRequestBody` already returns the Okio ByteString, or is updated in step with this. That still needs a look. The same goes for `i_2.a` returning ByteString and `w.b` accepting BufferedSource.

Other query classes use the same pattern: GetCmsPageOnlyCenterQuery, GetCmsPageWithHeaderQuery, FavoriteListQuery, HotSaleRankingListQuery and probably more. They all need the identical swap so the codebase stays consistent, and I'll search for any remaining `o1.` imports. This file marks its members `inline` with `OVERRIDE_BY_INLINE` suppressed, which is unusual. I'll leave that as it is, since the only aim is the type names.

For tests, I'd pin down that `composeRequestBody()` still produces the same bytes as `composeRequestBody(r.c_3)` and as the three-argument form called with `false, true`. I'd also check that `parse` on a ByteString and `parse` on a Buffer holding the same JSON give equal results. Empty or malformed input should still surface as an IOException from the source path.